The user-props purchase reply message is incomplete. It cannot be decoded from the wire or merged with another instance, and callers have no easy way to get a default from a nullable reply. It should read and merge like the other list replies: repeated items arriving in several chunks become one list, absent fields take proto3 defaults, and unknown fields are kept. This matters because purchase responses cannot be parsed until it works.

RspUserPropsBuy holds a descriptor for three fields: user_props_list as field 1, a repeated message of UserProps, then isEnd and count. The message class probably expects file-level merge and decode helpers, in the style the sibling reply types also need, and those helpers do not exist yet. The descriptor also passes an explicit UserProps type argument to FieldDescriptor.Type.Repeated. I am dropping it and letting the argument be inferred, the same way I am doing it for RspPropsList, RspUserGiftRecordList and the other list replies.

I follow the sibling files instead of inventing a new pattern. The decoder keeps a nullable ListWithSize.Builder. It creates the builder on the first field-1 occurrence and appends each Sequence, so chunked repeated data ends up as one list in wire order. isEnd starts at Bool.fromValue(0) and count at 0, so a field left out gets its proto3 default. ListWithSize.Builder.fixed receives null when field 1 never arrives. Field numbers outside 1 to 3 fall through to the unknownFields that readMessage returns. For the merge, I copy from the incoming message, so its isEnd and count win, while the list is concatenated with this message's items first and unknown fields are appended. A non-matching or null plus returns this unchanged. I am also adding a nullable orDefault that falls back to defaultInstance, like the other replies.

Tests should decode a payload with field 1 split across two occurrences and check the order of the result. They should decode an empty payload and get an empty list, a zero-value isEnd and a count of 0. They should check that an unknown field survives a round trip. A merge test should confirm concatenation order and that the scalar fields come from plus.